Editing traveler fields in the add-traveler list misbehaves. Each time a field gains focus it starts reporting edits one more time, so a single keystroke can produce several change reports. When rows are scrolled and reused, a field can also keep reporting against a different traveler field's original value, or keep behaving like the row it was used for before, for example staying non-typeable or reacting to taps. Each row should report every edit exactly once, compared against its own starting value, and should behave only as its current field requires.

Inside the focus-change listener set up in `ViewHolder.bind`, the code calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time `hasFocus` is true. Nothing removes the earlier watchers, so after a field has been focused several times, one edit fires several callbacks. Each watcher captures `valueAtInitialisation` from the bind call that created it. Because RecyclerView reuses the holder, watchers left over from a previous item keep running, and they compare against that old item's value.

The fix I plan is to hold the single active watcher in a `textWatcher` field on the holder. Before adding a new watcher on focus, I remove the stored one if it is set, so at most one is attached at a time. Tracking the watcher is needed because `removeTextChangedListener` has to be given the exact instance. A flag like "already added" would not be enough, since the watcher has to be replaced when the holder is rebound to a different item.

Rebinding also needs a reset at the top of `bind`. I remove the stored watcher and clear it. This has to happen before `setItem` pushes new text into the EditText, otherwise the old watcher would fire on that text. I also clear the focus-change and click listeners, restore focusable-in-touch-mode, and restore the key listener. Other branches of `bind` probably make some fields non-editable or clickable, for instance when `guestsListAvailable` applies, and that state would otherwise carry over to a reused row that should accept typing. To restore the key listener, I capture `editText.getKeyListener()` in the constructor as the default and put it back in `bind`. I still need to check that every branch that changes these properties sets them again after the reset.

Tests should check three things. Focusing a field several times and then making one edit produces exactly one change report. A recycled row reports against the new item's initial value, and binding it does not trigger a report. A row first bound as a non-typeable field and then rebound as a normal text field accepts keyboard input and does not respond to the old click handler.